When a nested view is torn down, some of its slot keys survive when two of them sit next to each other. Broadcasting a script to the views also skips the wrong view, because the skip is matched against array position rather than nest level. Both should follow the keys.

In the teardown loop over slotKeys, I remove the key whose getSlotView matches view.nestLevel and then keep going with idx++. Removing from the sparse collection shifts the following keys down one index, so the entry right after a removed one is never checked. When adjacent slots belong to the same view, one stays behind. I step idx back after each removal so the shifted key gets examined. Iterating backwards would also work, but stepping back keeps the loop's existing shape. A test should pin down two or three consecutive slots for one nest level and assert that all of them are gone, including at the end of the collection.

In the script broadcast, skipIndex is a nest level, but I compare it with the position i. Once the keys are sparse, that skips the wrong view. I compare views.keyAt(i) instead. The per-slot send code in the other class has the same index-versus-key confusion around slotStates, so it changes with this.